PicsAdapter sizes its grid cells with the cryptic `d.a` field and `d.a(float)` call from `in.srain.cube.e.d`. Nobody can tell from these names that they mean screen width and dp-to-pixel conversion. The adapters should call the library's clearly named display utilities instead, so the sizing math reads plainly and stays easy to maintain.

PicsAdapter computes `imageSize` as `(d.a - d.a(20.0f)) / 3`. Going by the existing comment, `d.a` is the screen width in pixels, 1080 in its example, and `d.a(20.0f)` turns 20 dp into pixels, 60 there. That gives 340-pixel cells, three across. The static field and the method share the name `a`, which makes the expression hard to read and easy to misuse. `in.srain.cube.util.LocalDisplay` offers `SCREEN_WIDTH_PIXELS` and `dp2px`. I'll switch the import and keep the arithmetic exactly as it is, so the cell size does not change. I won't restructure anything or add a helper for the divide-by-three, because the aim is readability, not new behaviour.

This isn't confined to one file. ManageAdapter, EditAlbumAdapter, AlbumAdapter, ImageGroupAdapter, DescriptionPopup, DynamicStateDetailAdapter, ActivityDetailAdapter and NineGridlayout use the same `d` references, and NineGridlayout also uses the image-loader equivalents. All of them should move together so no `in.srain.cube.e.d` usage is left behind. The comment here that still says `d.a` is stale and should probably be updated to describe screen width. A test, or a quick check on a device, should confirm that a 1080-pixel-wide screen with the usual density still gives 340-pixel cells, and that LocalDisplay is initialised before the adapter is constructed.